Today a failing child always cancels its parent job, and through it every sibling. There is no way to have a parent that lets its children fail independently. We want a supervisor kind of job: when one child fails, the parent and the other children keep running, and the failing child handles its own failure the way a root job would. Cancelling the supervisor itself should still cancel all of its children.

At present, when a job's failure is reported, a ScopeCoroutine returns early. Otherwise, if the parent job is a Cancellable3, the code calls cancelWith(failure.cause) on the parent unconditionally. Only when there is no such parent does the job deal with the cause itself. An AppException goes to handleException. A Continuation's other failures go to its context's exception handler. Anything else goes to the thread's uncaught exception handler. In every case failure.handled is set to 1. Because propagation upward is hardwired, there is nowhere to hook in a parent that declines.

I'll make the parent decide. I'll add a protected childFailed(Throwable) that by default cancels with the cause and returns true. In that case the child marks the failure handled and stops. If the parent returns false, the child falls through to the same root-style handling. This keeps the existing dispatch order rather than duplicating it in a subclass. The supervisor job only needs to override childFailed to return false. Since cancellation of the parent still flows down through the normal cancel path, children are still cancelled when the supervisor is. I also need to update the class comment.

Tests should check three things. First, a child of a supervisor that fails with an AppException reaches handleException while its siblings complete. Second, a non-AppException from a coroutine child reaches the context handler. Third, cancelling the supervisor cancels all children, and a plain parent behaves as before.